The caching flag in MaskedInsetDrawable reads backwards. It is called cacheDirty, but false means the cached masked bitmap needs rebuilding and true means it is up to date. The comments have to explain this inversion, and anyone reading the invalidation paths or the draw path can easily get it wrong and break the cache. Please make the state read naturally, with true meaning the cache is current. Behaviour must stay exactly as it is. The bitmap clears should also say plainly that they erase to transparent. The sibling MaskedFrameLayout has the same inverted flag and needs the same treatment.

Right now MaskedInsetDrawable keeps a public boolean, cacheDirty. invalidateDrawable and invalidateSelf set it to false. So does the draw path when it reallocates cacheBitmap because the bounds size changed. Then draw rebuilds the cache when the flag is false and sets it to true once the mask has been composited. The logic works, but the name says the opposite of what the value means. The second sentence of the comment in invalidateDrawable exists only to warn readers about that.

The fix is a rename to cacheValid. Every assignment and test keeps the same literal value, since false-means-rebuild is already exactly what "valid" implies. I could flip the semantics and keep the name "dirty" by inverting every write and the condition. That touches the same spots but changes every literal, which makes a slipped negation easier to miss. Renaming keeps the control flow identical, so it is the lower-risk choice. The invalidateDrawable comment then shrinks to saying that invalidation makes the next draw rebuild the cache.

While I'm in here, I'll change the eraseColor(0) calls on cacheBitmap and maskBitmap to Color.TRANSPARENT, which needs the android.graphics.Color import. The value is still 0, so the pixels come out the same. It just states the intent.

The field is public, so I still need to search the project for any outside reader or writer of cacheDirty and update it. MaskedFrameLayout has the same pattern with maskDirty in invalidateChildInParent and its draw path, and gets the same rename to maskValid and the same transparent erase.

For tests, three things should hold. A fresh drawable builds the cache on its first draw. A second draw with no invalidation reuses the bitmap without recompositing. An invalidateSelf call, an inner-drawable invalidation, or a bounds size change each force a rebuild. Pixel output should match what it was before.